The example app can only demonstrate cross-promo and Unity ads. Chartboost banner, interstitial and rewarded placements have no example, and choosing one of them throws "No example for …". Those three formats should be selectable and runnable, so the Chartboost adapter can be tried by hand the same way the others are.

Right now the Example class builds a MediationAgent by matching on "$network/$format". It covers promo/banner, unity/banner, and unity/interstitial with unity/rewarded. Any other combination falls into the else branch and throws IllegalArgumentException. The Chartboost adapter's banner, interstitial and rewarded agents exist in com.velvovik.adapters.chartboost, but nothing in the example constructs them, so they can't be exercised here.

I'll import the three agents and add one branch for each format. That means three branches, not a shared branch like the Unity one, because each format has its own agent class. In the test, each agent's constructor takes a placement plus a second argument, and passing null works there. I'll pass placement and null, so the example doesn't need the info object that promo uses. If a Chartboost config later needs that argument, it still needs a look. The adapter's own Robolectric tests cover load/show/dismiss, banner cache clearing and error-code mapping. The example change mainly needs a check that the new keys resolve and that unknown pairs still throw.